The self-registration back dialog in RegisterActivity shows its title text, message and title image left-aligned. The other Mobiquity dialogs are being switched to centered alignment, so this dialog should be centered too. That keeps the popups visually consistent across the modules.

Right now the back dialog's setup sets the cancel button text and then passes Gravity.LEFT to setTitleTextAlignment, setMessageTextAlignment and setTitleImageAlignment. Other dialogs do the same with either Gravity.LEFT or a bare 3, which is the same value. So every popup is hard-wired to left alignment through Android Gravity values. I want the values to come from the UI library itself: the CENTER constant in com.evdelia.mobiquityuilibrary.Utils. I still need to check how the dialog turns that value into layout gravity. I'll write the reference fully qualified because this module probably has its own Utils class, and a short name could resolve to the wrong one.

This dialog never calls setButtonAlignment, so I'm leaving the button as it is. I'm only changing the three calls that already exist. Once they no longer use Gravity, the android.view.Gravity import has no users and should be dropped. The same switch has to happen in the error, success and other popup dialogs in the other modules. A check should open the back dialog and confirm that the title, its image and the message all render centered.